The LTE disc lookup task that runs after the signal check still hands back its result through the old fragment result listener and the old result-code key. It also records its error analytics through the old tracking call. Both the success and failure outcomes need to follow the app's current routing, bundle key and analytics conventions. Otherwise the signal-check journey and its error reporting break against the reworked base fragment.

When the LTE disc info task finishes, it casts its callback to CheckingSignalFragment and builds a Bundle holding a 0 code and the disc under "lte_result_disc". It then calls fragment.resultListener.onResult. On failure it first logs a trackEvent with MisLog.analytics.category and passes an empty LteDisc, so the journey still moves on. The surrounding code has moved on. CheckingSignalFragment now imports app.ui.BaseFragment and uses AbstractRouter. DeviceInfoFragment puts BaseFragment.ACTION_KEY into its bundles. HubManager exposes recordEvent, which CheckingSignalFragment already calls. So KEY_RESULT_CODE, resultListener and trackEvent are probably gone or stale.

I'll keep the flow exactly as it is and change only the calls. The code goes under BaseFragment.ACTION_KEY with the same value 0. Results go through fragment.router.navigateWithBundle(fragment, bundle). The error event goes through recordEvent with MisLog.instance.platform as its category. The failure path must still send an empty disc rather than nothing. Whatever the router does with an int action of 0 still needs checking. A test should check that both the success and failure paths reach the router with ACTION_KEY 0 and a non-null "lte_result_disc".